The app-analysis list dialog no longer matches its layout binding: it refers to a root layout, a close button and a recycler view that the binding does not expose. The dialog needs to build against the current layout so it compiles, shows the app list again, and can still be dismissed.

In `u()`, `AppContext.setup` gets `binding.rootLayout`, dismissal is wired to `binding.closeButton`, and the divider decoration and adapter go on `binding.recyclerView`. The binding this dialog uses exposes the root as `root`, the dismiss control as `positiveText`, and the list as `recycleView`. So these references don't match the generated binding, which is probably why the dialog breaks. Other files in this pass are being aligned with renamed APIs too (`LocaleHelper`, `ResourceUtils`, the `ListItem` fields).

I will only repoint the three references. Passing `root` means `AppContext.setup` now receives the binding's top-level view. That is probably what `rootLayout` meant, but it deserves a check. I won't rename the layout ids to the old names, because the layout is shared and other code may already rely on the current ids. The title, the click callback and the `adapter.E(appList.toMutableList())` call stay as they are. A test should open the dialog with a few apps, confirm the rows and dividers render, that tapping a row reaches `onAppClicked`, and that tapping the positive text dismisses the dialog.